When the countdown card receives new countdown data while it is already counting down, or after it was stopped, the displayed time is wrong. Leftover pause time from the previous data gets subtracted, and the running tick stays on its old schedule. Rebinding should start a clean countdown from the new duration.

In the data-setting path, mRemainDuration is overwritten with events_countdown_time from the new item. mStopCountdownTime is left untouched. Its comment says 0 means "never stopped". A card that was stopped once and then rebound, which is probably common in a recycled feed, therefore keeps an old stop timestamp. On the next start that pause gap is subtracted from the fresh duration. Also, if mHasStartCountdown is already true, the posted mCountdownRunnable keeps ticking on its old phase, so the first decrement of the new value can come almost at once instead of a full interval later.

I reset mStopCountdownTime to 0 on every data set. I also update the field comment so that 0 means no stop since the data was last set. When a countdown is running, I remove the pending runnable and re-post it with COUNTDOWN_DELAY_MS. That way the new duration gets a full first interval and no second callback gets stacked. I don't reset mHasStartCountdown, because the card is still meant to be counting down. I should still check that start and stop agree with this state. Tests should pin down three things: a stop, then a rebind, then a start subtracts nothing. A rebind while running gives exactly one pending callback. The first tick happens one delay after the rebind.